The post bucket list screen does not compile, and neither do several neighbouring screens such as the kudos activity, the kudos bottom sheet and the block list. They refer to resource classes under names like R$color, R$string, R$id and R$layout, which are not valid source-level references to Android's generated resource classes. The layout, ids, colours and strings should be referenced in the standard way so the module builds again. The screen must behave exactly as before: the same layout, dark-mode colours, shimmer placeholder, toolbar back button and toast messages.

Today the activity imports com.lorrenia.resources.R$color and com.lorrenia.resources.R$string, and it uses unimported R$layout and R$id for its own layout and views. It also calls findViewById with com.lorrenia.wallmod.R$id for the shimmer container and the placeholder layout. In Java source, a dollar sign inside a name is part of an ordinary identifier. So each of these asks the compiler for a top-level class literally called R$color, R$id and so on. The generated resource classes are nested types of R (R.color, R.id, R.layout, R.string), so none of these names resolve and the file fails to build. The same pattern appears in the kudos, bottom-sheet and block-list files, so this is one problem across the module set rather than a local typo.

The fix is to import com.lorrenia.resources.R once and write every reference as R.layout, R.id, R.color or R.string. The wall module references stay fully qualified as com.lorrenia.wallmod.R.id, because the shimmer_view_container and layout_content_placeholder_animation ids live in that module's resources. I prefer this to inventing wrapper classes or per-type aliases. R.x.y is the form the build tooling generates and the form every other Android file expects. Nested-type imports like com.lorrenia.resources.R.color would also compile, but they would mix two styles and make collisions with a local R harder to spot.

One point needs care. The explicit single-type import of com.lorrenia.resources.R shadows any R class in this activity's own package. After the change, R.layout.activity_post_bucket_list and ids such as toolbar_pbl_title, post_bucketlist_toolbar, pbl_rootview, frame_container and img_toolbar_back resolve against the resources module's R. I still need to check that these identifiers are reachable there. Whether they are depends on how the module's R classes are generated and whether they are transitive. If they are not reachable, those references need this module's own R, fully qualified. The same question applies to the other files. The bottom-sheet fragment, for example, drops its resources imports without adding one, so its R probably resolves to a different package, and that needs confirming.

Behaviour should not move at all; only names change. The dark-mode branch in onCreate still picks dark_mode_toolbar_background_color or normal_mode_screen_background_color, based on ExSession's isScreenDarkMode. setupDarkMode still colours the title, toolbar, root and content views through DarkModeOnOffUtils. The shimmer toggle still hides content_frame and shows the wall module's placeholder, and the reverse. The follow, unfollow and pagination toasts keep the same string keys: alert_Started_following, alert_Unfollowed and alert_no_connection. The onCreate block that sets the root background is wrapped in a catch-all try. A wrong id there would therefore fail silently rather than crash, so I want ids checked by the compiler, not only at runtime.

Beyond this activity, the kudos activity, kudos spread bottom sheet, block list fragment and the other affected files need the same rewrite of their R$ references. That includes drawable, anim and style entries where they appear. Their imports should then match whichever R each reference really belongs to. Any leftover R$ import anywhere will keep the build broken, so I should search the whole module for the pattern rather than trust the files I have touched.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumented smoke test should launch the activity in both light and dark mode and assert three things. It should inflate without throwing. The toolbar back view should be found and should finish the activity when clicked. The wall module's placeholder view should become visible and then gone when the loading state toggles. These pin down that each id reference resolves to a real view in the inflated layout.